The backend content tests build a Google place stop for a trip in two places. Both copies spell out the same setup in full: a PlaceItem near London with a fresh googleId, wrapped in a GOOGLE_PLACE_TYPE ItemHolder with a date and a position. One copy is in the single-place create/read/edit/delete test, and the other is in a loop in the multi-stop test. The duplication hides what each test is actually varying, which is the name, the date and the position. I want the place setup in one spot so each test states only what matters to it, with test behaviour kept as it is.

Right now tripWithAPlaceIsCreatedReadEditedAndDeleted builds "Harbour view" inline. It sets googleId to "g-" plus a random UUID and latitude/longitude to 51.5/-0.1. It wraps the place in an ItemHolder of GOOGLE_PLACE_TYPE with today's date and position 0, then passes the holder to DataLoader.addTripItem. The later test repeats nearly the same block inside a loop over the dates first and later. There the name is "Stop " plus holders.size() and the position is holders.size(), so it produces "Stop 0" at position 0 and "Stop 1" at position 1. The only real differences between stops are name, date and position.

I'll pull this into a private static helper on the test class that takes name, date and position and returns a ready ItemHolder<PlaceItem>. I considered keeping the loop and just calling the helper inside it. But two explicit calls, "Stop 0" on first at 0 and "Stop 1" on later at 1, read more plainly than a loop that derives name and position from the list size. They also produce exactly the same values. In the single-place test, the holder local is only used for the addTripItem call, so I can inline the helper call there. PushTest is getting the same treatment for its repeated BA 178 favourite and push intent setup, so the two test classes stay consistent in style.

Every field has to stay identical, or the assertions on read-back could shift. That includes a fresh random googleId per call, so the two stops still get distinct ids, and the same coordinates, type, date and position. The holders list is still typed as List<ItemHolder>, and adding an ItemHolder<PlaceItem> to it works as before. No production code changes and no new assertions are needed. The existing tests are the check: both should pass unchanged against the backend. The multi-stop test in particular should still see two stops four days apart at positions 0 and 1.